The CMS list screen's view callbacks use parameter names that don't say what they mean. setLoading uses pullToRefresh, while showList and showError use newPage, yet each of these flags marks whether a request replaces the list or appends a further page. Please name that meaning consistently, and make the comments match, so readers don't misread the paging logic. Behaviour must stay the same.

In CmsFragment, setLoading(pullToRefresh) turns the swipe spinner on only when the flag is true, then always calls loadingLayout.showContent(). showList(newPage, …) calls loadMoreComplete and then either setNewData or addData depending on the flag. showError(newPage, …) clears the spinner. All three flags mean the same thing: this request refreshes the list rather than loading a further page. "pullToRefresh" is misleading because a refresh need not come from a pull gesture. "newPage" reads like "another page", which is the opposite of its meaning here, since true replaces the data. Other views are being renamed in the same spirit: AppActionView now uses isRefresh for searching and search results. So I'll rename all three parameters to refresh and reword the setLoading doc to "shown for a refresh, not for a further page".

These are override parameters, so they probably have to match the view interface this fragment implements. If the interface still says pullToRefresh or newPage, Kotlin warns about the name mismatch, and named-argument callers would break. I need to check the interface and the presenter's call sites and rename them together. The logic itself doesn't change. A test should pin down that refresh=true calls setNewData and shows the spinner, and that refresh=false calls addData without turning the spinner on.